Several singleton state and option classes now expose their shared object under a lowercase `instance` field instead of `INSTANCE`. The parcel creator still refers to the old name when it rebuilds the no-payload states (Initial, Refreshing, Dismissed, Hidden, Empty, Closed), so it no longer builds against those classes. Point it at the new name so unparcelling returns the same singletons as before.

In the `createFromParcel` switch, cases 5, 6, 8, 9, 10 and 11 each check the parcel, read and discard an int, and return a shared object through `X.INSTANCE`. Those classes now publish the object as `instance`, so these six references have to follow. The control flow stays as it is: the null check, the discarded `readInt()` and the case numbering do not change. Cases 7 and 12, which read a throwable and two doubles, need no edit. A wrapper or alias would only hide the rename, so I edit the call sites directly.

The rename does not cover every singleton. In the deeplink router, `WalkSpeedNormal`, `WalkSpeedSlow` and `WalkSpeedFast` keep `INSTANCE`, while the mobility-handicap and footpath objects switch to `instance`. I go class by class and do not replace the name everywhere. Other users of these six states probably need the same edit, and I still have to search for them. A test should write each of these states to a parcel and read it back. It should check that the result is the identical singleton, so equality and `when` checks elsewhere keep working.